Every time the message center dialog opens, and every time the pointer moves over its links, it leaks native SWT resources. Each hover, enter and exit on the configuration link or on a message link creates a new Cursor that is never freed. Each message row's bold title font outlives the dialog. The GC used to measure text widths is never released. In a long-running tray application these leaks add up and can exhaust OS handles. Opening and closing the dialog, or hovering over links, should leave no native resources behind.

Right now MessageCenter allocates SWT resources without ever releasing them. Both mouse-track listeners, the one on the configuration link and the shared one built near the end of the class, call new Cursor(null, SWT.CURSOR_HAND) or SWT.CURSOR_ARROW on every hover, enter and exit. None of those cursors is disposed, so each mouse movement over a link leaks a handle. When rows are built, each title label gets a bold Font created from the device, and nothing disposes it. The sizing code creates a GC to measure the "MessageCenter.configuration" string and other text widths, and that GC is never freed either.

For the cursors, I could keep one cursor per type as a field and dispose it when the shell closes. The display already provides shared system cursors, though, so getShell().getDisplay().getSystemCursor(...) is simpler. The display owns those cursors, and they must not be disposed by us. With that, the Cursor import is no longer needed.

For the bold font, each row creates its own, so the cleanest owner is the label. I'll add a dispose listener on titleLabel that disposes boldFont, which ties the font's lifetime to the row whether the dialog closes normally or the rows are rebuilt. Caching one bold font for the whole dialog would also work. But the font data comes from the label's current font, and a per-label listener keeps that local, so I prefer it. For the GC, I'll dispose it right after the last stringExtent call, once linkSize is computed. That is safe only if nothing later in the method uses gc, which I need to confirm.

A test should open a MessageCenter with a couple of messages, without blocking, and collect the fonts of the title labels. It should then close the dialog and assert that every collected font is disposed. On GTK there is only one Display per process, so the test has to reuse the tray's display when one exists. Otherwise it creates its own display and supplies an empty preference service. While working in this area I'll also close the resource stream that ResourceManager opens when it loads classpath images.